Our HLS media source still refers to the transfer listener through the local `TransferListenerHolder` type. The rest of the data-source and HLS code is moving to Media3's own `androidx.media3.datasource.TransferListener`. This source should use that same interface so the listener it hands to each media period matches what the period expects.

Right now `BitmovinHlsMediaSource` imports `unnamed.TransferListenerHolder` and reads `this.mediaTransferListener` into a local of that type. That local then goes into the period it builds. `BitmovinHlsMediaPeriod`'s constructor is switching its `transferListenerHolder` parameter to `TransferListener`. Once it does, this source either fails to compile or carries a type that no longer lines up. I swap the import and the declared type of the local and keep the variable name `transferListenerHolder`, so nothing else in the method has to move. The null checks on `hlsDataSourceFactory` and `drmSessionManager` stay exactly as they are.

The other way to fix it would be to keep the holder type and convert at the call site. I reject that because every data source, bandwidth meter and factory in this set moves to the Media3 interface. Keeping the old type here would leave one odd exception. I still need to confirm that the inherited `mediaTransferListener` field is itself typed as `TransferListener` in the superclass. If it is not, the assignment fails to compile. For a test, building a period from this source should pass the source's transfer listener through unchanged.